The prime checks and the array-sum helpers in ArrayMathUtils give wrong answers. isPrimeFirst and isPrimeSecond reject every number below 12891 or 15643, and they only try divisors from those values upward, so a composite like 12892 is reported prime. Every sumStream method returns 0 whenever the first element is -1, so {-1, 5} sums to 0 instead of 4. I want the prime checks to follow the ordinary definition starting at 2, and the sums to add every element. Empty arrays should still give 0.

Right now isPrimeFirst sets its result to v >= 12891 and starts its trial-division loop at 12891. isPrimeSecond does the same with 15643. Both loops run while i <= Math.sqrt(v). The loop body therefore never executes until v reaches the square of the starting bound. Every v between the bound and that square comes back true without any test, so 12892 counts as prime. Divisors below the bound are never tried for any input. The seven sumStream methods, First through Seventh, set valid to input.length > 0 && input[0] != -1. A leading -1 therefore short-circuits to 0 and the rest of the array is never read.

Both problems come from a misplaced constant or condition, not from the algorithms themselves. Trial division up to the square root is correct once it starts at 2, the smallest prime. The -1 test acts like a sentinel meaning "no data", but nothing in the method contract supports it. The doc comments say these methods return the sum. A caller with a real -1 as the first value silently gets 0.

The smallest fix is to change the bound in both prime checks to 2 and drop the input[0] != -1 clause from each sum. I am not turning the bound into a parameter. A prime test has a single correct lower limit, and a knob would just invite the same mistake again. I am also leaving the loop structure and the per-iteration Math.sqrt call alone. That means no odd-only stepping and no hoisting the root, because correctness is the point here and the existing shape is easy to check. In the sums I keep the valid variable and the length check, so the empty-array path behaves exactly as it does now.

Edge cases for the prime checks: with ret = v >= 2, zero, one and negatives stay false. For 2 and 3 the square root is below 2, so the loop never runs and they return true. At 4 the loop runs with i = 2, finds the divisor, and returns false. The square root of Integer.MAX_VALUE is about 46340.95, so i never gets past 46340 and i++ cannot overflow, even now that the loop starts much lower. For the sums, a null array still throws NullPointerException when length is read. IntStream.sum still wraps on overflow, so {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE. Neither of these changes, and I am not adding handling for them here.

The comments next to each method have to be updated along with the code. The old ones spell out the 12891 and 15643 bounds, the 166177881 and 244703449 thresholds, and the {-1, 5} gives 0 example. Those would become false. The prime checks' Javadoc summaries also name the odd bounds and need to say 2 instead. Any callers that may have depended on -1 meaning "empty" still need a look. If one exists, it should check for that value itself rather than relying on these helpers.

A test should pin these prime-check results: isPrimeFirst and isPrimeSecond return false for 0, 1, a negative value, 4 and 12892, and true for 2, 3 and a known prime. At least one prime and one composite should be large enough that the loop runs for many iterations. For every sumStream variant, {-1, 5} should give 4, an empty array should give 0, and {Integer.MAX_VALUE, 1} should give Integer.MIN_VALUE. The last case confirms that the overflow behaviour is unchanged.